Screens built on the shared toolbar base classes keep casting `bindingView` to their own generated binding class before they can use it. Examples are `(bindingView as FragmentOrderGrabbingHallBinding).recyclerView` in the order-grabbing hall and the `ActivityOilnavigationBinding` casts in the oil navigation screen. This clutters every view access and hides type mistakes until runtime. The screens should use `bindingView` directly as the binding type they already declare as a generic parameter, with no cast, and behave exactly as they do today.

`OrderGrabbingHallFragment` reaches its views through `bindingView` in several places: the recycler view's layout manager and adapter in `initView`, the three `refreshView` setup calls, and `finishRefresh`. Each time it first casts `bindingView` to `FragmentOrderGrabbingHallBinding`. The cast only makes sense if the base class gives `bindingView` a looser type than the binding generic. `ModifyPersonalActivity` and `OilNavigationActivity` already declare their binding type as a generic on `BaseToolbarActivity`, so the information is there. It probably just isn't used by the property's declared type.

I will type `bindingView` by the binding generic in the base classes, which still need a look. Then every call site can drop its cast. The other option is a local `val binding = bindingView as …` per screen. That keeps an unchecked cast in each subclass and repeats the type the generic already states, so I prefer fixing the type at its source. Once `bindingView` is typed, I strip the casts here and in the other screens: `groupListView`, every `oilMap` lifecycle call, `navigationQb`, and the `oilNum`/`poiInfo` binding variables. The order-list fragments get the same kind of cleanup: `setNewInstance((it as MutableList<OrlOrder>)!!)` becomes `setNewInstance(it)`, which probably depends on the view-model's list type already being a `MutableList<OrlOrder>`.

Behaviour must not change. The same views are touched in the same order, `finishLoadMore` still runs before `finishRefresh`, and the refresh layout still has auto-load-more and load-more turned off. The main check is that the project compiles with no casts left. A smoke test should confirm pull-to-refresh still finishes, the empty view still shows, and the map still pauses and resumes.